The My Tones screen fetches the subscriber's tone list from the API while the screen is still opening, on the UI thread. While that call is in flight the app is frozen: the screen does not draw and taps are ignored, and a slow network can make it look hung. The request should run in the background so the screen opens and stays responsive, with the list appearing once the data arrives. The older version of this screen has the same problem and should behave the same way. When loading fails, the outcome should stay as it is today: no list and no message.

Today onCreate calls displayListView directly inside a try/catch. displayListView calls getDatafromApi("MyTones", msisdn, null), builds a MatrixCursor from the JSON, then creates a MyCursorAdapter, sets it on listView and attaches a click listener. All of this runs on the UI thread. getDatafromApi uses a permitAll StrictMode thread policy on the calling thread, so the network call is never flagged there and simply blocks the UI thread for as long as it takes. That blocking is why the screen freezes.

I will start a plain Thread in onCreate that runs displayListView, and keep the existing try/catch inside run() so any failure still ends quietly. The fetch and the cursor building then happen off the main thread. The view work cannot, so I will wrap the adapter creation, setAdapter, the fallback that makes mySims invisible, and the item click listener in runOnUiThread. The cursor has to become final so the runnable can capture it. I will update the comment in getDatafromApi, because its caller is now the worker thread and no longer the UI thread. A bare Thread matches the style of this code. An AsyncTask or an executor would add structure the file does not use elsewhere, and this keeps the change small.

There are edge cases. When getDatafromApi returns null, recs.getJSONArray throws on the worker thread. The exception is not a JSONException, so it reaches the catch in run() and no UI runnable is posted, which keeps today's result of no list and no message. The worker also writes the field recs, and dataAdapter is now assigned inside the UI runnable. If the user leaves before the fetch finishes, the runnable will still touch listView on a finishing activity. That probably needs a look, but it is out of scope here.

MyTonesActivityOld does the same synchronous fetch, so it gets the same split: fetch on a thread, fill rows in runOnUiThread, and its class and onCreate comments updated to match. A test should confirm that onCreate returns before the fetch finishes, that the list is filled once data arrives, and that a null API result leaves the screen without a list and without a crash.